In the card detail list, a row for a card with a username and password sometimes shows no username and a wrongly labelled PIN field. This happens after scrolling past voucher-code rows. Every username/password row should always show both fields with the right labels, however rows are reused.

In the adapter's bind code, a card with a non-empty, non-null password takes the username/PIN branch. That branch only sets the text of detail_username and detail_pin. The voucher branch probably hides the username label and field and changes the text of detail_pin_label. Since RecyclerView reuses view holders, a holder that last showed a voucher keeps those views hidden and the voucher label when it is bound to a password card. The fix is to undo that state in the password branch: make detail_username_label and detail_username VISIBLE and set detail_pin_label back to "Password : ". I will check that this text matches the layout's default label.

The other route would be an onViewRecycled reset or a separate view type for vouchers. Setting the state fully in each branch is the smaller change and follows how the other adapters handle recycling. A test should bind a voucher card and then a password card to the same holder. It should then check that the username views are visible and that the label text has been restored.